In the meter-reading list, a row whose meter-reading status is not one of the three known values shows whatever status label its recycled view held before, for example "已完成" from another row. Such rows should show an empty status label so they never display another row's status.

In setMeterReadingStatus I compare item.getMeterReadingStatus() with the Dao_Content.Meter_reading_status constants in an if/else-if chain. READ_METERS writes an empty string and COMPLETED writes "已完成". The middle branch handles one more status. There is no final else, so any other value, including null, leaves tv_meterReadingStatus untouched. The adapter reuses its view holders, so that row keeps the text from whatever item the view showed last. The comment above the method even states this.

The fix is to add an else branch that sets the label to an empty string and to reword the comment to match. I could have reset the text before the chain, but that writes to the view twice on every bind of a known status, and a final else keeps the chain exhaustive. Only text is handled here, never colour, so I leave colour alone. A test should bind a COMPLETED item, then rebind the same holder with an unknown or null status, and check that the label is empty.